Installing a companion app from this screen is broken on Android 7.0 and later. When the APK is already downloaded, tapping install should open the system installer. Instead the app crashes, because it hands the installer a plain file path. This affects both places on the screen that start an install. The download link for a missing APK also points at a fixed server address, so it breaks whenever the app is set up to talk to a different server. Installs should work on current Android versions, and downloads should use the server the app is configured for.

Right now both install paths build the intent with Uri.fromFile(f) and the package-archive MIME type. One is in the branch that toasts "已下载,正在为您安装" and uses getActivity(). The other is in the method that checks f.length(), exists() and isFile() before calling this.startActivity(i). From API 24 on, sending a file:// URI out of the app throws FileUriExposedException, so the installer never opens. The download branch builds its URL from a hard-coded host and port plus apkName[id]. HomeApplication.ipPort already exists as the configured address, and this branch should follow it.

I'll switch both intents to FileProvider.getUriForFile with the authority packageName + ".fileprovider". That is the same authority the camera and crop code in RoleEditActivity is moving to, so one provider serves the whole app. I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. I'm not going to branch on SDK version and keep fromFile for older devices. Content URIs work on every version the support library covers, and one code path is easier to reason about. The URL becomes "http://" + HomeApplication.ipPort + "/" + apkName[id].

Some things still need a look. The manifest must declare a provider with that exact authority. Its paths resource must cover the directory that filepath points to, or getUriForFile throws IllegalArgumentException. Newer Android versions also probably need the install-packages permission. getActivity() can return null if the fragment is detached when the handler fires, and that risk is unchanged. A test should confirm three things on an API 24+ device: the install intent carries a content:// URI with the read grant, the installer opens without an exception, and the download request uses the configured ipPort rather than a fixed host.